The trading order confirmation screen is out of step with the rest of the app. Its calls into the trading utility helpers for buy-side detection, the price-type label and hiding the validity row use names that probably no longer match, so the screen likely fails to build. Opening the search pop-up also uses fixed numeric animation IDs that break silently whenever resources are renumbered. The screen should build again and keep its behaviour: the same buy or sell price label, the same date, status and validity rows, and the pop-up sliding in from the bottom.

The confirmation fragment works out whether an order is buy-type. That is true only when it is not a service call and the trading utility says the order is a buy. It passes that flag with the order model and price type to get the price-type label. It adds a validity row only when the order is not recurring, the validity is not hidden and the validity type is not "_DA". The trading utility's helpers for these checks probably now go by isBuy, getOrderModelLabel and isFdsOrder, so the old calls to isBuyOrder, getPriceTypeLabel and isValidityHidden need to follow. The conditions around them stay as they are: the service-call short-circuit, the recurring branch that shows execution info, and the "_DA" exclusion. I still need to check that each new helper has the same meaning as the old one, above all that isFdsOrder is the condition that should hide validity.

The search pop-up transition passes 2130772032 and 2130772036 to overridePendingTransition. These literals are tied to one resource build. I am replacing them with R.anim.slide_in_from_bottom and R.anim.hold_still, and importing the app's R class from de.melretix, so the compiler resolves them. The fragment still has many raw string IDs, such as those for the execution-info and validity labels. Converting all of them would widen the change, so I am leaving them for a separate pass.

Other files change alongside this one, so I will check that nothing else in this fragment calls the old helper names. A test should fix these points. A service-call result always gets the sell-side label. A non-service buy order gets the buy-side label. A recurring order shows execution info and no validity row. A non-recurring order with validity type "_DA", or one that isFdsOrder flags, gets no validity row. Any other order shows its validTo date reformatted from yyyy-MM-dd to dd.MM.yyyy.